The item list adapters subclassing ItemListAdapter override its hooks under inconsistent names: createViewHolder, onCreateViewHolder, onCreateItemViewHolder, getItemLayout, getItemLayoutId, getItemViewType3. Some names probably collide with RecyclerView.Adapter's own methods. Adapters should share one consistent set of hook names so they build and behave predictably.

ReportedReasonsAdapter currently overrides createViewHolder and bindViewHolder. It inflates a data-binding layout from the viewType, returns a ReasonViewHolder, and binds itemList[position] by casting the holder. Those two names match methods RecyclerView.Adapter already defines, and I believe those are final there, so overriding them is probably wrong or does not compile. Other adapters override on-prefixed names or differently named layout hooks. The cause is that ItemListAdapter exposes no single agreed contract.

I am settling on getItemType, createItemViewHolder and bindItemViewHolder. The "Item" prefix keeps them clear of RecyclerView's own names. Keeping on-prefixed variants would blur the base class hooks with the framework callbacks. In this file only the two override names change. The inflation, the cast and the bind call stay as they are. ItemListAdapter itself must declare these hooks, and every subclass must follow, including the ones that use getItemLayout, getItemLayoutId or getItemViewType3. Comments that still mention onCreateViewHolder need a look. A test should check that a bound position shows the matching itemList entry, and that the viewType passed to createItemViewHolder is the layout id that getItemType returns.